In AMBE/Audio Loopback and the other dongle-driven modes, traffic to and from the dongle falls behind. Each pass of the processing loop moves only one packet in each direction, and every pass sleeps 2 ms. Under steady voice traffic the dongle queues back up, which adds delay and distorts what reaches the speaker. The dongle queues should be emptied on every pass so they keep pace.

Today the processing thread reads any pending ASCP packet. It then takes at most one event from fromAmbeVector and passes it to processDataFromAmbe. It takes at most one buffer from toAmbeVector and writes it to ambeIOSocket. After that it handles the audio queues and sleeps 2 ms. That caps dongle throughput at one packet per direction per pass, so the dongle queues can fill faster than they drain. The fix is to turn both dongle `if` checks into `while` loops that drain each vector fully. The audio queues keep giving up one item per pass, and the comment above the block has to say so. The same loop also exists in ValtaVoView and needs the same edit there.

Draining fully is a better fit than handling a fixed batch per pass, because it keeps no limit to tune. processedsomething still gets set inside the loop. The risk is a busy spin if producers refill a vector faster than it empties, which I'd still like to check. The counting of 50- and 322-byte packets now runs once per drained write. A loopback test should play a 440 Hz tone through AMBE/Audio Loopback and check that the speaker hears it at that pitch and at roughly the expected level.